The home tab has several crashes and leaks that need fixing. If the home data has not loaded, tapping the four promo cells crashes the app instead of doing nothing. When the shop has no notices, "look" also crashes. After the phone is rotated, the home tab's pager comes back empty. If the user leaves the home screen while its page is reloading, the late response can crash the app. The chat "LOGIN" receiver also stays registered after the screen is gone. Each of these cases should fail quietly and clean up after itself. Tests should cover each one.

In HomeFragment, the network callback parses the response and then calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() is null, and that line crashes. The field bean is assigned only when a load succeeds. The click handlers that read bean assume a load has happened, so the promo cells fail when it hasn't. The tvLook handler picks a notice from notice by the marquee position. If the notice list is empty there is nothing to pick. MainFragment has the same late-callback risk. It also registers its LOGIN receiver on the host activity in addFilter, but onDestroyView never unregisters it.

The empty pager after rotation most likely comes from handData. It builds MyPagerAdapter on the activity's fragment manager instead of the fragment's own manager. After a recreate, the restored page fragments then probably belong to the wrong owner. Switching to getChildFragmentManager should fix this. handData also adds to tabTitles without clearing it, so a second call would double the titles. I clear the list at the start. For the receiver, I unregister in onDestroyView rather than onDestroy. addFilter runs on every view creation, so the unregister has to be paired with each view's teardown. For the late responses, I drop them when getActivity() is null. Checking isAdded in each view update would be the other option, but one early return per callback is simpler. For the promo cells and tvLook, I return early when bean or the notice list is missing.

The tests belong in HomePageTest, and they need to reproduce each state honestly. For "no home data", I point Config.MAIN at an unreachable local port and restore it in a finally block. Then I click rl_1 through rl_4 and assert that getNextStartedActivity is null. For "no notices", I would rather not add a switch to the shop stub just for one test. Instead I reach into ShopServer's static db by reflection. From it I get the "home" object and its "notice" value, and swap in an empty instance of the same class. The add method's parameter type is the superclass of that value's class, probably the general JSON element type. The finally block restores the original so other tests still see the notices.

For rotation, I build HomeActivity with an ActivityController and wait for rv_cate to get an adapter. Then I call recreate and find the MainFragment that is showing. The fragment manager can hold more than one, and the last one added is on top. The test asserts that its vp eventually gets children.

The leave-while-reloading test is the subtlest. I make both MAIN and CATE unreachable and wait until the first HomeFragment's loading dialog closes, meaning the failed load is finished. Then I restore MAIN and tap the second tab and then the first. Coming back to the home tab should start a fresh request, probably through the lazy loading. I destroy the activity before that request answers and idle for a while to let the late callback run. Finally I assert that no receivers remain for a LOGIN intent. The test has to restore both Config fields in its finally block.

One edge case is that recreate runs onDestroyView too. The receiver must therefore be registered again when the new view is created, or login broadcasts would stop reaching the fragment. addFilter running per view creation should cover this, but it still needs a look.